When a player taps the back arrow on the pay-channel picker during a purchase, the dialog just closes. The game never gets a cancel_pay result, and the SDK screen stays open. The back arrow should behave like the system back key, reporting the cancellation and closing the SDK activity.

In landenexSelectPayChannelDialog, onBackClick calls dismiss(). According to the onCancel javadoc, onCancel runs for the system back key or a tap outside (which setCancelable(true) allows), but not for dismiss(). So the arrow skips whatever onCancel does. For the key and the outside tap, that probably means sending the -1 "cancel_pay" purchase message and finishing the host activity; I still need to confirm that in onCancel. I could copy that logic into onBackClick, but then two paths would report cancellation and could drift apart. Routing the arrow through requireDialog().cancel() uses the one existing path, and I'll update the javadoc to list the arrow as well.

In PurchaseAndAdTest, the picker test currently calls picker.cancel() directly, so it never exercises the arrow. I'll have it click R.id.iv_back instead. After the click it should assert that the purchase message carries code -1 and msg "cancel_pay", and that the activity returned by startRequested(game) is finishing.